The provider app's model classes, such as the booking list record, mark their JSON fields with annotations from an unclear `y2` package (`a_2` and `c_2`) instead of Gson's own annotations. JSON mapping of bookings, work order details, proposals and service frequencies should behave as the annotations intend. Each field should read from and write to its named JSON key, and the one irregular key, `updated_at`, should still fill `updatedAt`. Today that behaviour depends on annotations the JSON library probably does not recognise, so fields can silently come back null.

Every field in BookingList carries two annotations, `@y2.a_2` and `@c_2("...")`, and `c_2` is imported from `y2`. The names are unclear, but the pattern is plain. `c_2` takes a string naming the JSON key, and `a_2` is a bare marker on every field. That is the exact shape of Gson's `@SerializedName` and `@Expose`. The class comment already compares the `c_2` argument with the field name. It says the argument equals the field name everywhere except `updatedAt`, where it is `"updated_at"`.

The problem is that Gson only honours its own annotation types. If these `y2` annotations are not Gson's, Gson probably falls back to the Java field names. For most fields that happens to work, because the names match. It breaks for `updatedAt`, which would look for a key `updatedAt` and never see `updated_at`. The marker matters too. If the Gson instance is built to exclude fields without `@Expose`, an unrecognised marker could drop every field. I still need to check how Gson is configured in the networking layer.

The fix is to replace both annotations with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`. Every key string stays exactly as it is now, including `"updated_at"`. I import `SerializedName` and write `Expose` fully qualified in this file and in the sibling classes that use the same `@y2.a_2` form, WorkorderDeailItems and ServiceFrequency. That keeps the rewrite a one-to-one swap of each annotation. ProposalDetailItems already imports both `a_2` and `c_2` by simple name, so there I import both Gson annotations instead. Both forms compile to the same thing, so I don't force a style change across files.

Nothing else in the class moves. Field types stay as they are: `wopTravelTime` and `wotAmount` remain Double, `wopJobRating` stays Float, and `wouJobRating` and `woCost` stay Integer. The lat/lng and date fields remain plain strings. The Parcelable code depends on those declared types, and I'm not touching it. The comments still read correctly once "c_2 argument" becomes "SerializedName argument". The edge case I want to watch is the single divergent key, since a careless bulk edit could normalise it to `updatedAt`.

Beyond the four model classes, I need to search the project for any remaining imports or uses of `y2.a_2` and `y2.c_2`. Once nothing references them, those annotation types can probably go. I also need to confirm the Gson artifact is declared as a direct dependency of the module, rather than reaching it only through another library. Any ProGuard/R8 rules that keep annotated fields should be checked too, because they may name the old annotation types.

A test should deserialize a JSON booking containing `updated_at`, `woId`, `wopTravelTime` and `wopJobRating` into BookingList, and assert each value lands in the right field, with `updatedAt` populated. It should do this with the same Gson configuration the app uses, including any expose-only setting. Serialization should emit `updated_at` rather than `updatedAt`. A similar small check on ServiceFrequency and WorkorderDeailItems would catch a class where the swap was missed. A parcel round trip of a populated BookingList confirms that nothing in the Parcelable path shifted.